The home screen adapter, along with other adapters in the app, is written against single-letter support-library names such as `am`, `bh`, `a()`, `f()` and a field called `a`. Nobody can tell what these mean without checking each one, and the code will not build against the standard RecyclerView API. We want the home adapter to use the public RecyclerView adapter and view-holder names instead. It must keep exactly the same behaviour: the same view type per `HomeItem` and the same click listeners on each row. That makes it readable, buildable and testable like any normal RecyclerView adapter.

`HomeAdapter` extends a class named `am` and overrides four methods that are all called `a`. Only their signatures tell them apart. `a()` returns `homeView.items.size()`. `a(int)` maps each `HomeItem` at a position to its code. `a(ViewGroup, int)` returns a `bh` holder built from the view type. `a(bh, int)` casts the holder to `HomeViewHolder`, reads the type through `f()`, and sets click listeners on the holder's `a` field. Read together, these are plainly `RecyclerView.Adapter`'s `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder's `f()` is `getItemViewType()` and its `a` is `itemView`. The only problem is that the names are unclear and do not match the public API.

I will rename to the public API rather than keep `am`/`bh` and add comments, because comments would not fix the build against the standard library. Renaming also removes the risk that comes from relying on overload resolution among several methods all named `a`. Every override keeps its `@Override`, so the compiler will flag any method I map to the wrong API name. The method bodies stay as they are. Only the types and member names change, including the local `holder` variable, which becomes a `RecyclerView.ViewHolder`.

This cannot be done in one file alone. `DialHolder`, `ExitModeHolder`, `RateUsHolder`, `JustIconHolder` and `HomeViewHolder` probably extend the same holder class, so they need the same treatment. Any other adapter on `am`, such as `CompletedListAdapter` and `SwipeAdapterWrapper`, must move too. The wrapper delegates to a wrapped adapter and calls `notifyItemMoved`, `registerAdapterDataObserver` and `setHasStableIds`. If it kept the old types, it could not wrap a plain `RecyclerView.Adapter`. I still need to search the project for leftover references to `am`, `bh` or `.a` on holders.

The main test should pin down that a plain `RecyclerView.Adapter` can be wrapped in `SwipeAdapterWrapper` and shown in a real `RecyclerView`. It should check the rows land where expected, for example "B" at top 100 with 100-pixel rows. A drag over a sibling should then report a move through the observer. For `HomeAdapter`, a check that each view type still binds its listener to `itemView` would guard against a wrong rename.